The view binding classes in ui.binding, including SignInBinding, implement an interface and call a child-view lookup helper from package m1, whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code. They should also interoperate with code that expects that contract, and stop depending on an unclear local package. Binding behaviour must not change.

SignInBinding currently declares that it implements m1.aasdds_2. In bind it resolves four children through m1.zxcxcac_2.aasdds(rootView, id): image, which uses the ucrop library's R.id.image; ivSignIn and tvCoin, which use app R ids qa and a5k; and tvDay, which uses a5t. Each result is cast to ImageView or TextView, and a null result breaks out to the missingId path. These helpers do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, but under unreadable names. So I will implement ViewBinding, import ViewBinding and ViewBindings, and swap each lookup call one-for-one. I will keep the explicit casts, the ids, the ucrop-versus-app qualification, and the null checks exactly as they are.

The same swap applies to the sibling bindings: AvatarSvgaBinding, TitleBackBinding, AwardDialogBinding, AnonReportBinding, RechargeDialogBinding and others. Some of them import the m1 names rather than fully qualifying them, so those imports have to be replaced. I should probably confirm that ViewBinding's getRoot contract matches what aasdds_2 required, and that the viewbinding artifact is a declared dependency. After that I can check whether anything still references the m1 types before deciding to delete them. A test should inflate the layout and assert that bind succeeds and the fields are populated. It should also check that a layout missing one of these ids still reports the missing view by its resource name.